The score0 method of this tree class stores its nested ternary result in a local variable named pred and then returns it on a separate line. That temporary adds nothing, so the method should return the expression directly. Scoring results must stay exactly the same.

Right now score0 evaluates one large nested ternary over data[2], data[14], data[10], data[11] and others. It assigns the result to a local double named pred, and the next statement returns pred. The variable is never read or changed anywhere else, so the assignment is only indirection. I plan to turn the opening into a direct return of the same expression and drop the trailing return statement. Every threshold and leaf constant stays untouched, including the NaN-directed comparisons and the descending data[11] checks described in the leading comment. That keeps the behaviour identical. One subtle point is the return type. The leaves are float literals, but the method returns double. Returning the expression directly widens it to double just as the assignment to pred did, so the values are bit-for-bit the same.

Other tree classes in the model probably share this pattern. If the cleanup is meant to be uniform, they still need a look. I also need to keep the closing parentheses balanced once the statement ends in a semicolon after the last ternary. A test should feed fixed input rows through score0, including rows where data[11] is NaN, and check that the outputs match the values from before the edit. The NaN row should give -0.079713754 along that branch.